The view setup in PopupDialog puts an explicit cast on most of its findViewById lookups, for example (TextView), (ImageView), (ViewGroup), (FrameLayout) and (RecyclerView). Lint and the IDE flag these as redundant, and they add noise to an already long setup routine. Please clean up this part of PopupDialog so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dismiss-on-tap handling, the list height cap and the footer click all keep working as they do today.

In the view setup, PopupDialog resolves each child view from rootView and stores it in a field. Some lookups, such as rootLayout, titleLayout, proFileView, proFileViewForward and proFileDivider, are already plain. Others carry a cast to the field's type: the container ViewGroup, the RecyclerView, the main container FrameLayout, the title and profile-name TextViews, the profile ImageView and the foot TextView. Those casts are leftovers from before findViewById became generic. It now returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing except a lint warning.

I'm dropping only the casts and leaving each field, resource ID and call order unchanged. Without a cast, the inferred cast happens at the same point, so behaviour and failure modes stay identical. A wrong layout type still throws ClassCastException, and a missing ID still gives null followed by a NullPointerException at the next use. I'm not switching to view binding or reordering the setup, since that would mean touching the layout and possibly other users of these fields. The instanceof MaxHeightRecyclerView check on mPopupDialogRecyclerView is unaffected, because it tests the runtime object, not the static type. I'll confirm that the project's compileSdk provides the generic findViewById signature. That is probably the case already, because the plain lookups for other View fields compile today. Before dropping each cast, I also need to check that the field types match the casts being removed.

No other file needs to change. There is no behaviour to pin down with a new test. It is enough that the existing dialog still opens and that the title, profile, foot text and recycler view render. Tapping the root layout and the foot text should still dismiss the dialog. The lint run should also no longer report redundant casts in this block.